On a global search, the start view shows the server's hot searches and the recommended category tiles, but the personality database's planets never appear at its foot, even though the start view can hold them. Users should see the planets there alongside the hot searches and categories when they open search. The search screen test should cover this as well.

Today SearchingResultViewModel fetches the hot searches and the recommended categories in its init and holds each in a state flow. SearchingResultFragment collects these flows and pushes them into binding.horizontalScroll's state. Nothing loads the planets, so planetsData in the start view's state stays null and the planets section has nothing to show. I'll add a nullable planetsState flow to the view model. Its init will launch a PersonalityApi.planets request wrapped in runCatching, with failures sent to ErrorHandler the same way the categories are handled, so a failed planets call doesn't break the rest of the start view. The fragment will then collect this flow and copy it into planetsData through updateState, following the pattern already used for the other start-view data. I still need to check that PlanetsDataConsumer actually writes into planetsState.

In SearchTest, searchScreenShowsTopResults should wait until planetsData is non-null as well as the hot searches and categories. It should then assert that showPlants is true and that the results list has more than one planet, which pins down that real server data reaches the view and the section is displayed.